The horoscope details screen breaks when the horoscope site sends back a page that lacks the expected reading block, for example a "page moved" notice or a layout change. At present the daily, weekly and monthly fetches fail on such a page instead of degrading gracefully, so the user gets no usable result. When the reading cannot be found, the app should keep running, leave the horoscope text empty, and tell the user briefly that the service is not available and they should try again later. This should apply to all three tabs.

Each of the three background fetches (daily, weekly, monthly) loads the page, selects the div with class "grid grid-right-sidebar primis-rr", takes the first match, and converts the element at position 20 of its getAllElements() to plain text with Html.fromHtml. Only IOException is caught. If the page has no matching div, layout.get(0) throws. If the div exists with too few descendants, get(20) throws. Both are IndexOutOfBoundsException, which goes uncaught in the background work. In onPostExecute, the result is stored in dailyHoroscope, weeklyHoroscope or monthlyHoroscope and set on tvHoroscope.

I could add explicit emptiness and size checks before each index. But both failure points raise the same exception type, so the smallest consistent fix is to widen each of the three catch clauses to IOException | IndexOutOfBoundsException. Then horoscope keeps whatever value it had before the try. I expect that is an empty string, since the test expects empty text, but I should confirm how it is initialised. Catching a broad RuntimeException would hide unrelated bugs, so I stay narrow.

An empty result should not just produce a blank screen without any explanation. In each onPostExecute, after setting the text, I show a short Toast saying "Service not available, Please try after sometime. !" when result.isEmpty(). That covers the new parse failures and also IOException, which already leaves the text empty. The dialog is still hidden first, and the cached field still receives the empty value. I need to check that caching an empty string does not stop a later retry, and that the cached value cannot be null, because isEmpty() would then throw.

A test should serve a page with no reading, such as a plain "This page has moved." document. It should point StaticVariables.HoroscopeSiteUrl at that server, open the details screen, wait for the fetch to end, and assert that R.id.HoroscopeDetails_tvHoroscope is an empty string rather than a crash.